The XML parsing code uses names that do not match what the members do. The driver in XmlStreamParser.parse reads as though it "parses" misc content, "finishes" the document and checks an "error level", while those calls skip, record or throw. The scanner's entity-stack depth is called "limit". This makes the parse flow hard to follow and easy to misuse. The names should describe actual behaviour throughout the parser, and documents such as library files must keep loading exactly as before.

Right now parse() resets the parser and builds an XmlScanner, passing parser.limit as the first argument. It then fires onStart. Any ParseException from a listener goes to reportException with code 99, and parsing continues. After that it calls parseMisc around the doctype and the root element, and reports code 100 "EOF" through report/message if input remains. Finally it calls finishDocument, runs onReset only when errorLevel is -1, and calls finish. Several of these names mislead. "limit" is really the top of the input-source stack: ParameterEntityParser compares it against its saved value to tell when it has left an entity. The misc step skips content rather than parsing it. The error reporter records errors and throws at the end.

I am renaming all of these together so the driver reads truthfully. The renames are recordFrom, recordFromWithCause, getMessageWithArg, setErrorReporter, throwIfErrors, lastErrorIndex, skipMisc and stackTop. In the scanner's constructor, the first argument becomes parser.doctype. I will check that constructor's new signature, because that argument is probably what it actually stores. I am renaming rather than adding wrappers so the old misleading names do not stay around next to the new ones. Every caller has to move at the same time. That includes ParameterEntityParser, the document parser's handler calls, and the facade's field assignments.

Behaviour must not change. Code 99 stays non-fatal, code 100 is still raised on trailing content, onReset still runs only when lastErrorIndex is -1, and the finally block still closes the scanner. A test should load a generated library file with several programs and sequences. It should check the resulting tree's values and comments, so any behavioural slip from the renames shows up.